The `de_boat_standard` flavour ships with several of the app's own parts switched off. The learn home shows no contest, teacher-search or additional-languages banner. The settings offer no additional-language choice. No consent request appears at the start, and the partner app's banner is missing. These are the app's own features, not optional extras, so this flavour should have them on like any full build. The flavour's settings should say so. A test on the started app should confirm the parts actually appear and work.

Today `FlavorSettings` returns false from `isAutoRefresh`, `isTracking`, `isEnabled` and `isSynced`. Its header comment says everything the tree does not name gets the plain choice: off, empty, none. Those four flags are probably not exotic configuration, though. They gate the app's own parts. `isAutoRefresh` drives the contest banner and dialog. `isTracking` drives the additional-languages banner and the language choice in settings. `isEnabled` drives the consent request at the start, the practice's additional-language toggle and the partner app's banner. `isSynced` drives the teacher search's banner. Leaving them off strips the flavour of features it should have.

I turn the four flags on and give each a short comment naming what it controls, since the method names say nothing about it. I also extend the header so the rule reads: named values, the app's own parts on, and the plain choice for the rest. The other flags stay as they are.

To back this up I want a Robolectric test that drives the started app like a device. It should tap the learn home's banners and check the teacher search opens. It should send a contest mail, fixing a mistyped address first, and confirm it reaches the newsletter list. It should also check that consent ends as NOT_REQUIRED and that an additional language chosen in settings can be toggled in practice.

That test needs supporting changes in other files. `StartedTheoryApplication.servers` becomes publicly readable so the test can check subscribers. The device helper taps only the top window and refuses targets with zero-sized bounds, and it gains tick and scroll helpers. The info dialog's text must scroll, so the admin row below the links stays reachable.